The sharing map's setup coroutine, the one that wires the click listener, selection-result handler and home-navigation callback, still depends on the old `mapview` graph-builder type and on the `callbacks` package for HomeNavCallback. Everything around it has moved to the `U7.h_2` map handle and Google Maps marker clicks. The setup code has to match, so the map wiring compiles and runs against one consistent map type.

Right now MapSetupCoroutine takes a `mapview.NavGraphBuilder`, stores it in its navGraphBuilder field, and imports HomeNavCallback from `callbacks`. The collaborators it wires have already switched. ResultCollector now takes a `U7.h_2` and implements GoogleMap.OnMarkerClickListener. MarkerSelector works on a `U7.h_2` and drives the camera through it. That leaves this coroutine passing a type nobody accepts anymore.

The fix is narrow. I change the field and the constructor parameter to `U7.h_2`. I drop the `mapview.NavGraphBuilder` import and take HomeNavCallback from `app.homenav`. The other option would be an adapter that wraps the new handle in the old builder type. That would keep a second map abstraction alive just to serve this one class, so I'd rather follow the type through. The parameter order and the other captured values (scope, view models, ride state, loading flag, dismiss callback) stay as they are, so callers only change the handle type they pass. I still need to check every construction site of MapSetupCoroutine and confirm that `app.homenav.HomeNavCallback` has the interface the body expects. A test should check that the same handle instance reaches ResultCollector and the marker-select path, and that marker clicks are still reported as handled.